The ring category list's item-click listener is written against the adapter library's old single-letter interface and method names, BaseQuickAdapter.b and a(...). Those names are unclear and fall out of step with the adapter API that the rest of the code is moving to. The listener should implement the library's named item-click interface. Taps must still reach RingCategoryFragment.onItemClick with the same adapter, view and position.

Today RingCategoryItemClickListener implements BaseQuickAdapter.b and overrides a(BaseQuickAdapter, View, int). That method wraps a call to fragment.onItemClick in MethodBeat.i/o(1532). The fragment is moving to the library's readable API: setOnItemClickListener, getItem, addHeaderView and so on. If this class stays on the cryptic interface, it probably won't match what setOnItemClickListener expects, and the override would no longer be invoked. So I'm switching it to BaseQuickAdapter.OnItemClickListener with onItemClick, and the body stays exactly as it is. An adapter-style lambda or anonymous class would also work, but keeping the small named forwarder holds on to the MethodBeat instrumentation IDs and matches the sibling listeners.

The same rename applies to RingHotItemChildListener, ItemClickForwarder, and RingHotItemClickListener, which moves to OnItemChildClickListener and onItemChildClick. Any remaining importer of the old b_2 alias still needs a look. A test should pin down that a click on a row goes through setOnItemClickListener and that RingCategoryFragment.onItemClick receives the unchanged adapter, view and position. It should also cover the header row, where getItem returns null and nothing navigates.